On the video detail editing screen, the captures and tags a user picks are kept on the upload task, but the netdisk link, the category and the price are not. If the user backs out and reopens the task, the link is blank, no category is selected, and the price is back to the recommended value. Everything typed has to be entered again. The screen should keep the link, category and price with the task when the user leaves the screen or presses publish, and show them again when the task is reopened.

Right now the detail screen fills the link field empty and leaves the category spinner on its leading prompt entry. It always writes publishInfo.price.recommend_price into the price field. The class comment says only captures and tags are stored as they are chosen. linkInput, categorySpinner and priceInput live only in the views, and nothing writes them to the task. So leaving the screen throws them away, and a fresh build of the activity for the same task_id starts from scratch.

I'll add one method that reads the three fields and writes them onto the task with setUrl, setCategory_id and setPrice. It then stores the task through UploadDbManager's updateUploadTask. I'll call it from onBackPressed before the super call, and at the start of attemptPublish. Saving on every keystroke or spinner change would mean a listener per field and a database write on each edit. The two exit points are where the values matter, so I'm keeping it to those.

There are a few edge cases. The category can be the prompt entry, which is not a PublishInfoBean.Category, so I store 0 for it. A price that doesn't parse as an integer is left unstored rather than forced to some value, so the task keeps its earlier price. Saving in attemptPublish happens before validation. That means an invalid form is still kept, which seems right, because the user shouldn't lose input when a check fails.

Restoring is the other half. The link field gets task.getUrl(). For the spinner I walk the entries from index 1, skipping the prompt, and select the one whose cid matches the stored category id. The price needs care. A task freshly stored by the publish tab probably has no link, a category of 0 and a price of 0. Showing "0" there would be wrong, because those users should still see the recommended price. So I treat the task as edited when any of the three is set, and show its stored price only then. A task with only a price of 0 and nothing else falls back to the recommendation, which I can live with. I'll also extend the class comment to say when the link, category and price are stored.

The publish tab test should cover the round trip. It should set a link, pick category 2 and type price 12, then press back and check that the activity is finishing. After destroying it, it should build a new activity for the same intent and check that the link, spinner position 2 and "12" are restored. The published product's price should then be 12, no longer the old 20.